The streaming cadence and force code is hard to read because its names do not match what the values mean. The sample count passed to addNewData is called numberOfSensors, though its own doc comment says it is the number of new samples. The cadence routine counts turns in a variable named after local minima. Direction checks compare against bare 1 and 0, and takeSnapshot's cadence argument is called cRate. Please make the names and direction checks say what they mean, with no change in behaviour, so the next person working on the stroke logic is not misled.

This is a readability pass. Every calculation has to come out exactly as it does now. In addNewData, the first argument is the number of new samples to append. It shifts the window when dataPoints plus that count goes over 300, and fills the slots at the end. The parameter is called numberOfSensors, but the doc comment already says it is the sample count. The name invites someone to pass a sensor count, which would quietly corrupt the window. I will rename it numNewSamples everywhere it appears: the overflow test, the advancedSlots computation, both copy loops, the dataPoints increment, and the doc comment.

The cadence routine returns 0 until the window holds 300 points. It then walks runs of direction and increments a counter only when an INCLINING run of enough magnitude (valueDif above 10000) ends. That counter is named optimalLocalMinimuns, which is misspelled and does not describe what it counts. The code's own comments speak of "counted turns", so countedTurns fits. It feeds the under-2 guard and the divisor in HZ / (totalDistance / (countedTurns - 1)) * 60, and both stay as they are.

The direction variable is a char that starts at 1 and is compared against 1, and in the snapshot code against 0. The comments already talk about INCLINING and DECLINING runs, so the file probably has those names for the direction values. Before swapping the literals I need to confirm that INCLINING is 1 and DECLINING is 0, and that aheadCheckDirection is filled with the same names. Otherwise the start state and the branch taken at each reversal would flip. That would swap the upstroke and downstroke counts and change which runs count toward cadence. The initial value matters in both methods. The first run's direction is compared to it before any reversal has set it.

I could introduce an enum or boolean for direction instead. But the per-sample direction array is a char[], and the comparisons are between chars. Using the existing named values keeps the types and the memory layout unchanged and touches the fewest lines. That suits a change meant to be purely cosmetic.

takeSnapshot takes an int cRate and appends it to cadenceSnapshot, then feeds it into both power calculations. Renaming it to cadence matches the snapshot list and the doc comment. It is a parameter name only, so callers are unaffected. The same holds for numNewSamples: callers pass arguments positionally. No public signature types change. Since no other file changes, it is worth a quick search to make sure nothing refers to these names in reflection or logging strings.

Tests should pin down that behaviour is identical. The cadence calculation with turns at 40, 140 and 240 should still return 60, and fewer than two turns should return 0. addNewData with 300 (or 298) samples stored and 4 new should still shift entries down and place the new ones at 296..299. A snapshot over a known upstroke and downstroke pattern should still produce the same totalUpstrokes and totalDownstrokes counts. That last case catches any mismatch between the named direction values and the old literals.